The preference accessors for the stored user identifier are spelled getattUdid and setattUdid, and their key constant looks unlike the other preference keys. The naming should follow the usual Java style across all callers, while identifiers that devices have already saved must keep loading.

Today PrivusPreferences reads and writes the identifier through getattUdid and setattUdid, which do not follow camelCase. Its key constant is called AttUdid, unlike neighbours such as BLUETOOTH_CHANNEL and VOICE_CUE_PLAYED. I am renaming the accessors to getAttUdid and setAttUdid, and the constant to ATT_UDID. The constant's value stays "attUdid", so the SharedPreferences key does not move and identifiers already on devices are still found. I considered keeping the old methods as thin wrappers, but that leaves two spellings of the same accessor for no gain.

Every caller has to follow. In AddToContactsActivity that means the empty check, the setter call inside the generation loop, and the comment describing where the id is stored. RegisterActivity reuses a saved id or stores a fresh one, and StartTest reads it as well. Other files probably call these methods too, so I will search the project for the old names. The existing test already covers what matters: after PrivusMobile starts, the id is 30 characters long, and it stays unchanged after PrivusMobile and RegisterActivity start again. That test only needs the renamed calls.